The persons-count stepper in the basket's option row is not tied to its data. It does not show the field's current count or take the colour model's primary colour, and pressing its buttons never updates the field. The count must stay in sync both ways.

Today the binding only finds `stepper` and stores the colour model and field through `setColorModel` and the field setter, with registrations 0 and 1 and `requestRebind()`. Nothing applies those values to the view, and nothing listens to the stepper. So the rebind has no effect, and user changes never reach `mField`. I want a one-way pass in `executeBindings`: apply `mColorModel.getPrimaryColor()` as the button colour when a colour model is set, and push the field's value, or 0 when the field or its value is null. For the reverse direction, I register a value-changed listener on the stepper in the constructor that writes `stepper.getValue()` into `mField`.

The risk is a loop. `executeBindings` calls `setValue` on the stepper, which probably fires the listener, and that writes back to the field, which triggers a rebind. So the listener writes only when the stepper's value differs from the field's, compared as Integers, and does nothing when no field is set. A test should pin down four things: a field value shows on the stepper, a null field shows 0, a stepper change updates the field, and a matching value is not written again.